Nothing checks how the King profile screen behaves when the info response has no sex field. Such a profile must still load, show the nickname, and show "女" in the sex field. A regression test should guard this so a missing field never breaks the screen.

The existing tests in KingActivityTest stub server responses and drive KingActivity through Robolectric, but none feeds it a profile that lacks sex. The binding code probably reads sex from the data object and maps it to a label, and I expect a missing value to fall back to "女". I still need to look at that mapping to confirm it doesn't throw or leave the field blank. I'm only adding a test, so what it asserts has to match what the screen does today.

The test answers "/mev2/info.html" with code 1 and data holding only user_id 7 and nick_name "小红". It then launches the activity with a plain Intent and calls setup(). Loading is asynchronous, so I wait with Screens.waitFor until R.id.nick_name reads "小红". That proves the response was bound before I check R.id.sex. Checking sex straight away could pass or fail only because of timing. Then I assert that R.id.sex reads "女", which fixes the default for an absent field.